There is no coverage for building a mix from a track that is already in the queue. A user can open a queued track's row menu and ask for a mix. That should replace the current queue with tracks related to that seed track and start playing one of them. The mix should leave out the seed itself and any track not playable in the device's market. Without a test, regressions in this flow, such as a stale queue, the seed left in, or region-locked tracks, go unnoticed.

The existing Spotify playback tests drive the activity against a seeded queue. The stored queue reads "y O P" before any action. The mix action, trackGetMix on the activity, takes the RealmableMusic item picked from the row menu. It probably calls the web API asynchronously, so the test needs a local web API to answer. I start WebApiServer before the call and stop it in a finally block so the test never leaves a server running. Then I poll, sleeping briefly and calling idle, until the stored queue stops being "y O P", with at most 100 attempts so a broken flow fails and does not hang.

After a final idle I read the queue back from Realm, sorted by index, and check its contents rather than its order, since related-track ordering is not something I want to pin. The catalog the server serves should give 28 tracks once the seed and one track not available in the US market are excluded. The set must include B and C, must not include A (the seed), and must not include "uIhdvxmFZANYSzo9VFYkLY", the market-restricted one.

I also assert that playback moved to the new queue. The service's current track must be one of the mixed ids, and the state text must be that track's name followed by " playing". This needs ArrayList and List imports. No production code changes as part of this test.